Tests that save a picture file to the phone's gallery do not behave the way a real device does under Robolectric. When the app hands a picture's file path to the gallery, the framework's decoding path has no native decoder for a file in the test environment, so the save fails or does nothing. Every test on the shared base class should see a gallery that takes a picture file the way a device's gallery does. A missing or unreadable file should still throw, as it would on a device, so tests of the app's save flow are meaningful.

Every job test and the start test extend AppTestBase. It runs them under Robolectric on a 360x800 dp phone screen, starts MainApplication lazily, and points the app's server setting at a stub server. The device's other apps and services are provided through Robolectric shadows and the ShadowPackageManager. Nothing in the base class handles the gallery, though. When the app calls MediaStore.Images.Media.insertImage with a file path, the framework decodes that file through ImageDecoder. Robolectric's ImageDecoder has no native decoder for a file, so the call cannot produce the bitmap a device would.

I plan to add a small shadow of MediaStore.Images.Media as a static nested class in the base class, and register it through the class-level @Config shadows attribute so every subclass gets it. Its path-taking insertImage decodes the file with BitmapFactory.decodeFile, which Robolectric does support. It then passes the resulting bitmap to the bitmap overload of insertImage, so the actual insert still goes through the normal MediaStore path and the content resolver. I prefer this to stubbing the whole gallery or returning a fake URI string. Tests can then query the resolver and find a real row, and only the decoding step is replaced.

There is one edge case. When decodeFile returns null, because the file is missing or unreadable, I throw FileNotFoundException with the path, since the framework's method also declares it, so the app's error handling gets exercised as on a device. A test should pin down two things. First, saving an existing picture file yields a non-null URI string that the resolver knows. Second, an absent path produces the app's failure behaviour rather than a silent success. I also update the class comment to say the gallery takes a picture file as a device's does.